Each Robolectric UI test class keeps its own list of the app's static state that it clears before each test. The lists have drifted apart. BrowseTest never clears headset, fragment or notification/equalizer statics, and other suites miss different ones, so state can leak from one test to the next. Every suite should begin from the same complete fresh-process state.

Right now BrowseTest has a static newProcess() that clears PlaylistStore's private instance through a Field, nulls RecentlyPlayedStore.instance and MusicPlayer.instance, resets MainOS11Activity.firstRun, and sets a few ServiceMediaOS11OS11 statics (lastAction, playbackState, repeatCounter, shuffleMode). NowPlayingTest, PlaybackTest, SettingsTest and PlaylistsTest each keep their own slightly different copy. One touches headsetState, another PlayMusicOS11Fragment.pageMode, another HeadsetBroadcastReceiverOS11.clickCount, and SettingsTest clears only three things. When one suite leaves behind state that a second suite's reset skips, the second suite's results can depend on test order.

I'll move a single complete reset into AppHost.newProcess(), since every suite already uses AppHost as its test host. It uses ReflectionHelpers for the private fields and also covers statics no suite reset before: RecentItemStore, AdPreferences, AdManager.interstitialAd, repeatMode and equalizerSettings. BrowseTest's setUp then just calls it, and the Field, PlaylistStore and RecentlyPlayedStore imports go away. The other suites switch to the same call. PlaylistsTest uses it in the middle of a test to simulate a restart, so the reset must keep persisted data in place, and that test should still find its playlists afterwards. Each suite should keep passing when it runs after the others.